The launch-in-folders loader still reads preferences through the old `PrefManager.getDataStore2(context)` accessor. The preference helpers are moving to the shared `dataStore` extension on Context, and this loader needs to follow so every settings read goes through the same DataStore and callers keep getting a Boolean.

Today `loadLaunchInFolders` builds a `PreferenceFlow` over `PrefManager.getDataStore2(context).data` with `preferenceInt = 8`. It takes the first value and hands it to the callback on `Dispatchers.Main`. The neighbouring loaders, such as `loadShowCalendar` and `NoteSettingViewModel.getShowDateTime`, are being switched to `context.dataStore.data`, so this one should match. Otherwise it may read from a different store instance than the writers use. With the new source, `PreferenceFlow(...).first()` probably yields a general value rather than a Boolean, since the new test's helper types it as `Any?`. That means I cast it with `as Boolean` so the `(Boolean) -> Unit` callback still type-checks.

I import `PrefManager.dataStore` in place of `PrefManager`. `context` here is nullable on `OtherSettingsViewModel`, so I use `context!!`, the same as the calendar saver does. If the context is ever null, this now throws instead of being passed along. The cast also throws if index 8 ever maps to a non-Boolean. A test should set the launch-in-folders preference through the DataStore and check that the callback receives that exact Boolean.